The shared controller state uses names that no longer describe what they hold. Power being on is called "ready". An audio port being plugged in is called "recording". The DCC coder is called "listener", the engine sound player "connection", music tracks "trains", and the pause-on-leave flag "sound enabled". Anyone reading the screens or the tests has to translate every name in their head. The state accessors should be renamed to say what they mean, and the behaviour must stay exactly the same.

Today ControllerState exposes isReady, isRecording, getListener, getConnection, getTrains, setSelectedTrain and isSoundEnabled. The tests show what each one really means. isReady flips with the power buttons (LandaraPowerBtn, anastop, dccstopbtn, accessory_stop). isRecording follows ACTION_HEADSET_PLUG with state 1 or 0. getListener returns the object that gets sendCommand and stop calls. getConnection returns a SoundPlayer. isSoundEnabled is false after the accessories screen is left with RESULT_CANCELED. I'll rename these to isPowerOn, isAudioPortConnected, getCoder, getEngineSound, getMusicTracks, setSelectedTrack and isPauseOnLeave. I'm renaming rather than adding aliases beside the old names, because keeping both sets would leave the misleading names as valid calls and defeat the point.

Since this is a rename only, every caller has to move together: the activities, the receivers and every test class that touches ControllerState. That includes this turntable test, the analog, accessories and DCC tab tests, and probably others I still need to search for. The matching setters, which I haven't looked at yet, probably need the same treatment so the getter and setter names stay consistent. No test logic should change. The existing assertions already pin the behaviour: the power toggle flips the flag and the button drawable, power off stops saved loco 3, and the headset plug sets and clears the audio-port flag. Those assertions passing unchanged under the new names is the evidence that nothing moved.